The image cache factory builds its directory separator and cache path through opaque helper calls, m4.p_2.j and m4.o_2.b, so it is hard to tell what path the image cache actually uses. It should use the standard okio Path API directly, so that the cache location is obvious and easy to maintain.

Today `a()` reads a separator from `m4.p_2.j` and turns the `image_cache` directory under `context.getCacheDir()` into a path with `m4.o_2.b`. The path comes from the result of `O3.i_2.i0(cacheDir, "image_cache")`. The names say nothing. From the variable name and how the value is used, I take these to be the okio separator constant and a path factory. So I will use `okio.Path.DIRECTORY_SEPARATOR` and `okio.Path.get(...)` in their place.

I keep `O3.i_2.i0` and the builder flow untouched. The size check that rejects `cacheSizeBytes <= 0` stays as it is. I still need to confirm that the `get` overload I call takes the same argument type `i0` returns. I also need to check that `builder.a` expects an okio `Path`, and whether anything else still needs the `m4` helpers. A test should pin down that the built cache path ends in the `image_cache` segment under the app cache directory. It should also check that a non-positive size is still rejected.